On the clan topic list screen, switching topic tabs while a page is still loading mixes up the lists. The late response is saved under the newly selected tab and shown there, so a tab can display another tab's topics, and its cached list gets overwritten. Each response should be cached under the tab that asked for it and should only reach the visible list, or change the load-more state, while that tab is still selected.

Right now `onTopicListLoaded` receives only the `TopicListEntity`. It calls `setEnableLoadMore`, looks up `topicsByType` using whatever `newsType` is current when the response arrives, then updates `topicAdapter`. The activity has no way to know which type the request was for, so a tab switch during a pending request puts the wrong data in both the cache and the adapter. The empty-result branch is just as blind: a stale empty page can clear the adapter or switch load-more off for a tab that never asked for it. The presenter already has the type, because `loadClanTopicList` sends `keyword` as the topic label (probably `newsType` at the moment of the call; worth checking at the call sites). The least invasive fix is for the presenter to pass `keyword` back with the entity, which means changing the `ViewImpl` signature too. I could drop stale responses altogether instead, but caching them under the type they belong to keeps that tab's data useful when the user goes back to it.

With the type in hand, I store under `type` and only touch the adapter and load-more when `type.equals(newsType)`. `finishRefresh`/`finishLoadMore` still run unconditionally so the spinner never hangs. One caveat: `pageIndex` is still the activity field, so whether it can drift across a tab switch needs a look. A test should start a request for tab A, switch to B, then deliver A's data. It should check that A's cache is filled and B's adapter is untouched, and that a stale empty page changes nothing.